Several listeners and handlers copy a static field such as SplashscreenActivity.DEFAULT_VALUE or g4.a_2.e into a local that nothing then reads. These dead assignments clutter the code and suggest a dependency that does not exist. They should go, and behaviour should stay the same.

In b_2, the splash result branch stores SplashscreenActivity.DEFAULT_VALUE in defaultValue and never uses it. It only checks result.getResultCode() against -1. Case 18 does the same with droppedCacheSize from g4.a_2.e before it builds the i_2 metrics object. The same pattern turns up in the splash, tutorial and click listeners, so I'll clean them all up together. In ViewClickListener, dropping the BluetoothServiceEngine.serviceRunning read also leaves that import unused, so the import goes too.

The one real risk is class initialization. Reading a non-constant static field forces the owning class to initialize, so an unused read could still have a side effect. I still need to check whether DEFAULT_VALUE and g4.a_2.e are compile-time constants, or whether those classes have static initializers that matter at these points. If neither is true, deleting the locals changes nothing. A test should confirm that the RESULT_OK and non-OK paths still pick the same dialogs.